The metered-network constraint check is hard to read and review. Its types and fields have opaque short names such as q68, j71, ii4, fi4, spec.j and single-letter network-state flags, and the comments have to explain the rules in terms of "a", "b", "c" and "e". Give the work spec, tracker, network type and network state, and the fields this check uses, descriptive names, so anyone can see what connected and unmetered mean here. The public constraint behaviour must stay exactly the same, and the tests should still pass.

Today ConstraintCheck picks a field on spec.j according to kind. Kind 0 reads c, kind 1 reads e, kinds 2 and 3 compare spec.j.a against ii4.CONNECTED or ii4.UNMETERED, and everything else reads f. isConstraintMet treats the tracked object as an fi4 for kinds 2 and 3. Kind 2 holds when e is set, a is unset, or on API 26 and up b is unset. Kind 3 holds when a is unset or c or e is set. The logic is sound, but with names like these a reader cannot tell which flag means roaming and which means validation. The comments only repeat the letters.

I'm renaming rather than adding more comments or wrapper accessors. The existing comments already show that a letter-by-letter explanation doesn't help, and accessors would leave two names for the same thing. So q68 becomes WorkSpec, j71 becomes Tracker, ii4 becomes NetworkType and fi4 becomes NetworkState. spec.j becomes constraints, and constraints.a becomes requiredNetworkType. The state flags become connected, validated, metered and notRoaming. I'm leaving constraints.c, e and f alone for now because I'm not yet sure enough what they mean to name them. The boolean expressions, including the SDK_INT >= 26 guard, keep exactly the same shape. Only the names and comments change.

The rename spreads further. MeteredNetworkConstraint.matches takes the spec type, and WorkConstraintsTest builds specs, trackers and states, so both need updating. The test's Tracker construction probably has to follow whatever constructor Tracker ends up with. The tests should keep pinning the same facts. Each kind reads its own constraints field. Connected and unmetered relevance follow requiredNetworkType. For a connected, validated, unmetered, roaming state, both network kinds report the constraint as unmet. Probably with NetworkState taking connected, validated, metered, notRoaming in that order, the connected kind passes when validated is false, and the unmetered kind passes when metered is set or connected is false.